Several names in the TV player view model and its helpers say something other than what the code does. A function called readIds actually marks messages as read on the server. loadSeriesDetails only parses an already fetched JSON string. A list called sortedChannels is never sorted, only numbered. Other locals are named it or noSeconds when they are plain iterators or split pieces. These names mislead anyone reading or changing the code. I want them renamed to describe what they really hold or do, with no change in behaviour.

Today the message flow runs `val readIds = withContext(Dispatchers.IO) { readIds(messages, this@TVPlayerViewModel) }`. It works because the local is not yet in scope inside its own initializer, but the local and the function share a name, and the function's own doc says it marks each message read remotely. Renaming the function to markMessagesRead makes that side effect visible at the call site and ends the clash with the local. The series helper takes a scope, the series and a json string and runs on Dispatchers.Default. It does no loading, so parseSeriesDetails fits better. I rename both helpers in their own files and at the call sites here. Other callers probably exist and need a search so nothing still uses the old names. The comment beside the message call still mentions readIds, which now means the local set, and it is worth a check that it still reads correctly.

The local renames are smaller. In the channel reload, mapIndexed only copies each channel with number = index + 1, keeping list order, so numberedChannels is the honest name. In the EPG debug helper, a variable named it holding first.keys() is easy to confuse with the implicit lambda parameter, so keyIterator is clearer. In the date fallback, noSeconds holds the result of replacing spaces with colons and splitting on colons, and nothing about it drops seconds. The only trimming is take(2) on the third piece. I call it parts.

All of this should leave behaviour exactly as it is, so I touch no logic. Existing tests should pass as they are. The points worth pinning are that channels are numbered from 1 in list order, that the date fallback gives "a:b-cc" when there are three or more parts and otherwise rejoins the parts with colons, and that only the ids returned by markMessagesRead are removed.